When saving a sale to the database fails, the app still says "Successful checkout". When the transactions PDF cannot be created, the app shows an error but carries on and tries to open a viewer anyway. A failed sale should not be reported as checked out, and a failed export should stop at its error.

On Q+, printTransactions inserts into MediaStore and opens an output stream inside a try. If either step throws, it shows "Error saving Transaction Q+" and then falls through. It goes on to write the document into whatever pdfStream already held and starts a viewer. The checkout path probably shows its success toast whether or not the database write went through; that still needs a look. I'll return right after the Q+ error toast. The document-writing catch, which today swallows everything, should toast "Error saving Transaction" and return too, so no viewer starts on a broken file.

The Sales tests reuse the support helpers. refuseWrites puts the database into query_only. refuseExport registers a MediaStore whose insert returns null, so opening the stream fails. The export test should pin two things: the latest toast is exactly "Error saving Transaction Q+", so no later toast overwrites it, and no activity is started. For the sale, I only assert that the latest toast is not the success text. The exact failure wording for sales isn't settled, so I keep that test loose.